The company invoice screen's date label opens on a localized month-and-year text, but once the user picks a day it shows a full date such as "2026.11.30". Because the label changes format, it is inconsistent and hard to check. It should show today's full date from the start, in the same format the day picker uses, while the list still shows the current month's bills.

Right now CompanyInvoiceActivity sets tvDate to DateUtils.formatLocalizedMonthYear(new Date(), activity) when it starts. After a pick, the label shows a full day, which the stats test will expect as "2026.11.30" after pick(2026, 11, 30). So the first label and the label after a pick use two different formats. I'll make the first label DateUtils.formatFullDate(new Date()) so it matches the day picker. The field date stays at DateUtils.getMonthStartSeconds(), because the list still loads the month's bills through loadInvoiceList. I'll update the comment so it says the label shows a day while date holds the start of that day's month. I am not changing what gets loaded, only the label.

In StatsJobsTest, after opening CompanyInvoiceActivity, I'll assert that tv_company_invoice_date equals formatFullDate(new Date()). After the pick, I'll assert it reads "2026.11.30" before waiting for the November seed bills. This pins both the first format and the format after a pick. The first assertion computes today inside the test, so there is probably a small race if the run crosses midnight, but that is rare enough to accept.